The JGroups cache broadcaster has two robustness problems. When connecting to a channel fails, the freshly created channel is left open and leaks its resources. The per-name listener lists can also be iterated while another thread registers a listener, which risks a concurrent modification failure during message delivery. Both should behave reliably under failure and concurrency.

Right now, when a channel is needed for a name, the broadcaster creates it, sets the LOCAL option to false, installs a Receiver and calls ch.connect(channelName). The channel only goes into the channels map after connect returns. If connect throws a ChannelException, nothing closes the channel and nothing holds a reference to it, so its sockets and threads probably linger. I wrap the connect call, close the channel on ChannelException and rethrow, so the caller still sees the failure. The map stays untouched and a later attempt starts clean.

getListeners is synchronized and lazily creates an ArrayList per name. The returned list escapes the lock, though, so a receiving thread that iterates it can race with a registration. Synchronizing every iteration is one option, but it would hold a lock during listener callbacks. Listeners change rarely and are read on every message, so a CopyOnWriteArrayList fits better: iterators see a snapshot and never throw. The ArrayList import goes away. Tests should check that a failed connect closes the channel and leaves no map entry, and that adding a listener during dispatch causes no exception.